In the CSDebugScreen code, the local string holding the "emergency" service-support label is named with a typo ("mergency") while its resource is cs_svc_support_emergency. The misspelling makes the code harder to search and read, and invites mistakes. The variable should be spelled correctly everywhere it is used, with no change in what the screen displays.

In CSDebugScreen, a final local String is loaded from R.string.cs_svc_support_emergency, but it is named cs_svc_support_mergency_txt. It is used when service_domain equals "00" and again when it equals "04", in both cases to set support_svc's text to cs_support_svc_txt, a colon and this label. Nothing is functionally broken. The problem is only the misspelled identifier, which doesn't match the resource name or its neighbours like cs_svc_support_cs_ps_txt and cs_svc_support_ps_txt. Someone grepping for "emergency" would miss it.

I'll rename it to cs_svc_support_emergency_txt, matching the resource key and the existing _txt convention, and update both usages in the "00" and "04" branches. It is a method-local final, so nothing outside this method can refer to it, and the rename is safe in one file as long as every occurrence is caught. The compiler will flag any I miss. The resource lookup and the displayed strings stay exactly the same. There is no behaviour to test beyond confirming that the code compiles and the "00"/"04" domains still show the emergency label.